The wishlist chooser screen can't report properly on wishlist updates. Today its ViewModel only emits a bare "something changed" signal. The shared wishlist view helper needs to observe a full resource for each update: loading, success with a summary, or error. Each update should also be consumed once, so a snackbar doesn't show again after a configuration change. The chooser should expose its update stream and wishlist list the same way the other ViewModels are moving toward, so screens can use the common wishlist observation logic.

Right now WishlistChooserViewModel holds `_wishlistUpdateEvent` as a `MutableLiveData<Unit>`. It exposes it and `_wishlists` through Java-style getter functions. When `onWishlistIdToggleClick` runs, it hands `_wishlistUpdateEvent` to `WishlistViewHelper`'s counterpart, `WishlistViewModelHelper.handleWishlistAction`, using the parameter names `scope`, `updateTrigger` and `wishlistAction`. A `Unit` trigger carries no loading state, no error and no update summary. So the observing side cannot show progress or a success or failure snackbar from it.

`WishlistViewHelper.observeWishlistUpdateEvents` is being switched to take `LiveData<Resource<Event<WishlistUpdateEvent>>>`. The `Event` wrapper lets the view consume each outcome once. I'm changing the backing field to `MutableLiveData<Resource<Event<WishlistUpdateEvent>>>` to match, and importing `com.fenlevel.common.Event`. The call into the ViewModel helper becomes `viewModelScope`, `wishlistUpdateEventObservable` and `action`. That means `WishlistViewModelHelper` itself has to accept the new signature and post Loading, Success and Error resources wrapped in `Event`. I still need to check that file.

I'm also replacing `getWishlistUpdateEvent()` and `getWishlists()` with the read-only properties `wishlistUpdateEvent` and `wishlists`. That matches how `TokenViewModel.userToken` and `MyPlusViewModel.myplusDetails` are being reshaped. Kotlin callers that used the function names need updating; Java callers keep the same getter names. The add/remove choice still depends on whether `localAwareWishlistIds` contains the id.

A test should toggle a wishlist id on and off. It should assert that the observable first emits Loading and then Success carrying an `Event` whose content is read only once. It should also cover the error path.